In the functional-zone work (RB) attribute editor, the warning popups about changing PEB frames can throw a NullPointerException. This happens when the affectation-change flag or the new-frame flag has never been set on the entity. It can also happen when the value being submitted is null. An unset flag should count the same as false, so the warning still appears and the editor does not crash. This matters because existing entities often have these flags unset.

Right now the two `shouldShowPopup` overrides read `AFFECTATION_CHANGE_RB` and `SPACES_WITH_NEW_FRAME_RB` through `entity.getAttributeValue(..., Boolean.class)`. They cast the result to `Boolean` and negate it, which auto-unboxes. When the attribute was never set, the getter probably returns null, and the unboxing throws. The shared popup factory further down already treats a null `otherAttribute` as false. However, it casts and negates `newValue` directly, so a null new value blows up in the same way. The fix is to treat null as false everywhere. For the two overrides, `!Boolean.TRUE.equals(...)` does this in a single expression. I use it instead of an explicit null check because it matches the intent "warn unless the flag is explicitly true". The comment on the first rule should say "false or unset" so it stays accurate. In the factory, I guard with `newValue == null ||` ahead of the existing expression. A null new value then shows the popup whatever `otherAttribute` holds, unlike a false value, which shows it only when `otherAttribute` is null or false. The rest of the condition, including the `otherAttribute == null` handling, stays as it is.

A test should pin down three cases for each rule: the flag unset, false, and true. Unset and false should show the popup, and true should not. For the factory popup, it should check that a null `newValue` returns true without throwing, while true and false keep their current results.